The X.509 and provider classes used to build and parse certificate requests have single-letter names: `q`, `l`, `ab`, `o`, plus `m`, `aa`, `x` and `br` in related code. Nobody reading `CertificationRequestInfo` or its callers can tell what a `q` or an `l` is without opening it. That makes the enrollment code hard to review and easy to get wrong. I want these types to carry names that say what they model: the X.500 name, the subject public key info, the attribute, the algorithm lookup table, and so on. Encoding, parsing and results must stay exactly as they are.

`CertificationRequestInfo` is a `Sequence` holding a version (always 0 when built here), a subject of type `q`, a subject public key info of type `l`, and a `Vector` of signed attributes. When it encodes, it walks the vector, casts each element to `ab`, and adds it to a set tagged context-specific [0]. When it decodes, it reads the integer version, rebuilds `q` and `l` from the encodings of the next two elements, and turns each component of the optional fourth element into a new `ab`. `getKeyAlgName` asks `o.getAlgName` for the name of the key's algorithm OID. The logic is fine. The problem is that none of these type names says anything.

The related classes document what they are. `l` is the X.509 SubjectPublicKeyInfo with an algorithm identifier and a BIT STRING. `q` is an X.500 Name made of RelativeDistinguishedNames. `ab` is built from an OID plus the extension set in `CertificateService`, so it is an Attribute. `o` maps between algorithm names and OIDs. I plan to rename the classes themselves to `X500Name`, `SubjectPublicKeyInfo`, `Attribute` and `AlgorithmTable`, and likewise `m`, `aa`, `x` and `br` to `AlgorithmIdentifier`, `Extensions`, `Extension` and `Certificate`. The other option would be to add descriptive subclasses or wrappers and leave the short names in place. That would mean two names for every type and casts between them, and the `(ab)` cast in the encoder would have to accept both. A plain rename keeps one type per concept.

In this file the work is the imports, the field types, the constructor and getter signatures, the cast in the attribute loop, the three decoding constructors and the static call in `getKeyAlgName`. The comments that mention the old names also need to follow, such as the one on the cast. Behaviour must not move. The tag class byte, the `index-1` handling for the attribute slot, and `signedAttributes` staying null when there are only three elements all stay as they are. The existing notes about the ClassCastException and the NullPointerException in `getKeyAlgName` still describe the code afterwards. This work does not change them.

Because the public constructor and getters change their parameter and return types, every caller has to move in the same step. `CertificateService` builds `l`, `q`, `m`, `aa`, `ab` and `x` directly. The certificate class builds `q` and `l` and has Javadoc that says "as a q". The `X500Name` class itself refers to `t` in a comment and in its parsing loop. Any other imports of the old names need a search across the project. I also need to check for anything that looks classes up by name, through reflection, configuration or serialized data. That probably does not exist, but a rename would break it silently.

A test should pin down that nothing observable shifts. Build a `CertificationRequestInfo` from an X500Name, a SubjectPublicKeyInfo and one extension-request Attribute. Encode it, decode the bytes, and check three things: the same bytes come back, there is one signed attribute, and the subject and key info match. Also cover the three-element form, where `getSignedAttributes` should return null. Finally, check that `getKeyAlgName` returns the same string for a known RSA key as it did before the rename.